Three bugs in the multi-select unit organization picker. Toggling a unit from search results can flip a copy rather than the unit the tree keeps. Picking a search result whose parent is not in the loaded list silently aborts the rest of that click's handling. Each time the search is cleared, another divider is stacked onto the list. Selection should stay consistent and the dividers should not pile up.

In handleClickSelected I currently flip `selected` on whatever entity the adapter hands me, then set each direct child in listDataOriginal to that flag. When the click comes from search mode, that entity is probably a separate instance from the one in listDataOriginal, so the tree's copy never changes. I'll look up the matching entry in listDataOriginal by organizationUnitID, falling back to the passed entity, toggle that one, and propagate its flag to the children. In the search-click path, the parent lookup uses `first`, and the existing comment says it throws when the parent is missing and a catch then skips the rest of the click. I'll switch to `firstOrNull` with an early `return@apply`, so only the parent recompute is skipped and the rest of the handler still runs.

When search is cleared, the code adds a new FirstItemDivider each time, so dividers accumulate. Removing and re-adding would also work, but guarding on `rcvData.itemDecorationCount == 0` is simpler. The catch is that any other decoration already on rcvData would suppress the divider, which I should check. Tests should cover: toggling a search-result copy updates the instance in listDataOriginal and its direct children but leaves grandchildren alone; a result with an unknown parent no longer aborts the click; and repeated clears leave one decoration.